The master-data reload test does not go through the app the way a user does. It starts the stub servers itself, inserts a selected survey row by hand, and opens the navigation drawer directly. It then checks each master table against a fixed list of row counts. Those counts are copied from the stub REST data and drift whenever that data changes. They also stop holding once the app's first start leaves rows of its own in some of these tables. The test should reach the drawer by really logging in and check that each table gains exactly what the stub server serves.

Today updateFillsTheMasterTables does all its own setup. It starts RestServer and SoapServer on the configured ports and inserts survey 40070 with surveyIsSelected set through DatabaseHelper.insertRow. It launches NavigationDrawer from an Intent, opens the drawer, clicks "Update Master Data" and waits until the "AppUpdated" preference turns true. It then compares each of the fourteen tables against a hardcoded array of counts, described as what rest-data.json holds for survey 40070. After that it checks that the survey is marked downloaded and that isApprovalFieldRefreshed is set.

This breaks in two ways. The hand-made survey row and the direct drawer launch skip the login path, so the test never proves the reload works after a real login. Meanwhile RejectedCasesTest is moving to a loggedIn helper that launches the app, logs in as inspector1 against the SOAP stub and returns the drawer. It also gains an updatedMasterData helper that starts the REST stub, clicks the drawer item and waits for "AppUpdated". The database test now expects the first start to copy a shipped database that already has survey 40070 chosen. So the start probably puts rows into some master tables before any sync runs, and absolute counts no longer hold. The hardcoded numbers were a second copy of the stub data anyway, bound to go stale.

I'll build on those shared helpers rather than keep local setup, so every test enters the app the same way. The explicit server starts and the manual survey insert can go. For the expectations, I'll read stubs/server/rest-data.json with Gson. I'll take each array under surveys → 40070 in order, then the makeModel array, and use their sizes. I count every table after login and before the reload, then assert that each one grew by exactly the served size. Comparing against the file keeps the test in step with the stub data. Measuring growth tolerates whatever the start leaves in the tables.

This approach has edge cases. It pairs lists with tables by position, so the order of the keys under survey 40070 must match the tables array. Gson's JsonObject keeps insertion order, so the file's order is what counts. If the file gains, drops or reorders a list, the pairing is off. I should check that the file lists the thirteen survey syncs in the same order as the tables array, with makeModel last. The delta check also assumes the reload adds rows on top of whatever the start left. If a sync clears its table first, the subtraction would be wrong, so I need to confirm how each sync writes. The file path is relative and probably resolves against the module directory when Robolectric runs. loggedIn may also hand back the drawer straight away if an earlier test left a login; the counts taken before the reload cover that case too.

Most of the imports go with this: RestServer, SoapServer, Screens, NavigationDrawer, ContentValues, Intent, RuntimeEnvironment, DatabaseHelper, and the static find, port and runUntil. What comes in is the Gson types, FileReader, the collections and the RejectedCasesTest class itself, with count still taken from RejectedCasesTest. The class comment about the fourteen REST syncs still holds.

The test should pin down three things. Each of the fourteen tables grows by exactly the size of its served list. Survey 40070 ends up with surveyIsDownloaded set to 1. The isApprovalFieldRefreshed preference is true after the reload. The last two assertions stay as they are.